The property page can fetch the space overview, but not the property's summary amenities. Those are the top amenities, the amenity content sections, the "See all amenities" dialog, and the campaign's success events. Please add a query for them that works end to end against the test server, so that a client asking for "rental-1024" gets its top amenities and amenity lists back. Its shared pieces (info content, campaign events) must read and write exactly the way the space overview's do.

SpaceOverviewFields already knows how to read and write two of the shapes the amenities fragment needs. The campaign function and the fields overload for AdaptExAnalyticsEvent turn a LodgingAdaptExAnalyticsEvent into a model and back: the typename, the campaignId, the linkName and referrerId from clientSideAnalytics, and the events. The content function and its fields overload do the same for PropertyInfoContent, covering the header with its mark, the icon, the items and the adaptExSuccessEvents. All four are private, so the new amenities adapter cannot reach them. The new fragment model reuses the same Content and AdaptExAnalyticsEvent types from PropertySummarySpaceOverviewFragment for topAmenities and amenitiesAdaptExSuccessEvents.

I could copy that mapping into the new adapter, but two copies of the same JSON shape would drift apart. The cleaner fix is to drop private from these four functions. The object is internal, so they stay inside the module. The selection side needs the same treatment: the campaign and content selections in PropertySpacesOverviewQuerySelections become internal so the amenities selections can spread them. I'll rename content to infoContent there, because the amenities query also has a propertyContent selection and the bare name would be ambiguous.

The fields overloads are resolved by argument type, so the existing calls are unaffected. The test should run the amenities query for rental-1024 and check three things: the top amenity's icon token, the preference section's text values, and the dialog trigger text. That shows the shared content mapping round-trips through the server.